Resource references in the diagnosis module are inconsistent. The fragment, activities and tests reach ids, layouts and strings through separate top-level classes with the unusual names R$id, R$layout and R$string. Meanwhile the package's R class is empty, and at least one test already reads R.id.list_view. I want every reference to use the standard nested form (R.id.x, R.layout.x, R.string.x) from one R class whose values match the packaged resource table. This is a cleanup only. The screens, the validation tips and their order must behave exactly as they do now.

Today DiagnosisFragment imports R$id, R$layout and R$string from com.lanrelor.rubik.diagnosis. It uses them in onCreateView to inflate layout_fragmet_diagnosis and find pat_name, date_start, date_end, btn_choose_card, btn_check and ll_zone. It uses them again in onClick, which compares the clicked view's id against those constants in an if/else chain and shows the tip_* strings through Toaster. The R class in that package is declared but empty, so nothing resolves through R.id today. The reason for the dollar-sign names is unclear. They are legal Java identifiers, but they fight the convention every Android reader expects.

The form is more than a matter of style. javac writes a nested class R.id to the binary name R$id. So once R gets nested array, id, layout and string classes, the standalone top-level classes named R$id and so on collide with them. The two cannot coexist, and I can't fill R while leaving the old imports in place. The other way the code suggests is to keep the R$ classes and just leave R empty, but that keeps the odd form alive. It also leaves code like the test's lookup of R.id.list_view pointing at an empty class. Filling R and moving every caller to R.x.y is the only direction that ends with one consistent source. The standalone classes probably have to be deleted in the same change, and I still need to check where else they are referenced.

In this fragment the edit is purely mechanical. I replace the three imports with a single import of R, then rewrite each R$id.foo as R.id.foo, and do the same for layout and string. The logic stays as it is. Type 1 still wires both DatePickerDialogs, and type 2 still hides ll_zone. onClick keeps the same order of checks: card chosen, start date set, end date set, end date not after now, end date not before start. A failure still shows the matching tip and stops. The card chooser is still started with request code 11 and the extra "from" set to 100.

The values in the filled R must be the numbers in the packaged resource table, and they are static final int literals. javac inlines them into every class that reads them. So every caller, including PrescriptionListActivity, the other activities and DiagnosisTest, has to be recompiled against the new R. Any stale class file would keep old numbers and find the wrong view or none. Because they are constants, they would also work as switch labels. I leave onClick as an if/else chain anyway, to keep this change behaviour-neutral.

A few names need care. emptyview, empty_view, list_empty_view and empty are distinct ids. gridView and gridview differ only in case and have different values. I have to map each old R$id reference to the exact field with the same spelling and never merge near-duplicates. The same applies to the string names tip_no_card, tip_no_start_date, tip_no_end_date, tip_wrong_end_date and tip_wrong_start_date.

DiagnosisTest needs the same rewrite in its helpers (row, item, card, tip, records, count, await) and in form(). The test should pin down several things. ll_zone is visible for the diagnosis entry and gone after btn_pay_history. The tips appear in the documented order as the card and the dates are filled in. Picking a card puts the patient name into pat_name. A valid range leads on to the list screen. If those pass through R.id and R.string, the resource wiring survived the move.